The null checks in the number picker's text watcher, and in many other classes, go through an unclear class `c_2` whose overloaded `a` methods hide what each call does. I want these calls to use clear, standard Kotlin runtime names, with the same runtime behavior, so the code is easier to read and maintain.

The text watcher imports `j.b.b.c_2`. When `getEditText()` returns null it calls `c_2.a()` with no arguments and then throws null. For the returned text it calls `c_2.a(text, "getEditText()!!.text")`. These are two different operations under one name, and elsewhere a two-object `c_2.a` is really an equality test, as in `InvoiceCallback`. I'll map each call to the matching method of `kotlin.jvm.internal.Intrinsics`: `throwNpe`, `checkExpressionValueIsNotNull`, and `areEqual`. I won't swap in something like `Objects.requireNonNull`, because that would probably change the exception type or message. The value computation stays untouched.

The same swap has to go through every class that uses `c_2`, including `ItemValueObserver`, `RepeatCounter`, `WelcomeNameRevealTask` and `DecrementTouchListener`. I still need to check that the Kotlin runtime is on the classpath and that `c_2` has no callers left. Tests should confirm that a null edit text still fails with a `NullPointerException` and that non-null text gives the same value as before.